The UI tests cannot yet check the Back key as a user presses it. Their wait for a screen also passes when the content frame holds a stale view beside the wanted one. Tests need to drive Back and confirm that exactly one screen is showing, so that back-stack mistakes get caught.

Today awaitScreen only waits until activity.lastFragmentTag equals the tag and the fragment with that tag exists and has a view. That says nothing about what the content frame actually displays. Stacked or leftover views would pass, and so would a wrong screen left behind by a bad back-stack sequence. I am changing how MainActivity reruns a screen that is already on top (pop, then replace and add to the back stack) and making Back on the empty user list finish the activity. So the wait must also require that R.id.content_frame has exactly one child and that this child is the tagged fragment's view. I keep the old conditions and add to them.

For Back, I send a KEYCODE_BACK down and up through activity.dispatchKeyEvent and then idle. I don't call a back method directly, because the activity probably handles Back in its own key code, and that path is the one that should be exercised. Tests should pin down that Back from a chat returns to the suggested-friends grid, still intact.